On the Mine tab, a parent who is not logged in and taps "浏览记录" (browsing history) is sent to log in. After logging in with phone and password, they do not land on the browsing history they asked for. The login should carry them on to that screen so they see their history, for example the article "如何培养孩子的阅读习惯", without having to tap the entry again.

Today the password login ends with the toast "登录成功", finishes LoginByPwdActivity and marks UserLoginManager as logged in, and the existing test checks only that. Nothing records which screen asked for the login in the first place, so the browsing-history request is lost along the way. The user has to go through LoginActivity and then the password screen, and I probably need that target to survive both hops. After a successful login, the app should start the pending screen. I still need to look at how the Mine tab's history entry decides to ask for a login, and whether other entries use the same guard, because a shared solution would fix them all. Carrying the target as intent data through the login flow looks simpler than keeping global state, which could go stale if the user backs out of login. Backing out should leave nothing pending.

The test should run the whole path as a user would. It opens MainActivity on "mine" while logged out and taps "浏览记录". On the login screen it taps ll_login_pwd, fills et_phone and et_password, ticks checkbox_agree and taps rl_login. Then it asserts that the current screen is HistoryBrowsActivity and that the page shows "如何培养孩子的阅读习惯". That proves the session is in place and the history is loaded for that user, not just that the screen opened.